Opening the main screen can leave the search callbacks with search/panel states that don't match the panels actually set up, because state initialization runs before the views and panels are registered. Also, when the screen is brought forward for an app-to-app request, it triggers a full resume instead of only processing the pending app-to-app commands. Both should behave correctly.

Right now initState() on the search callbacks is called right after the progress-message presenter is set, well before the panels are registered and before updateMapViewport() runs. The states it builds are meant to sit on top of those panels, so building them early probably means they miss panels or refer to ones not yet registered. I'll move the call to just after updateMapViewport() and before onViewsInitialized(), so the states see the full set of panels and exist when the views-initialized hook fires. I'll note why in a comment so nobody moves it back. The location-provider check that followed the old call does not depend on the states, so it can stay where it is.

In the app-to-app branch we set the activity context and bring this activity to the front, then call AppContext.onResume(), which probably does more than this path needs. handleApp2AppCommands() does only the command processing. I still need to check that it exists on AppContext and that nothing relied on the wider resume work here. A test should start the activity and confirm the states cover every registered panel, and that an app-to-app start processes its commands.